Null-parameter checks in the input handler, and in many other classes, go through an unclear helper, J3.l_2.f. Its name says nothing about what it does, and code that reads it is hard to follow. The checks should use the standard Kotlin runtime intrinsic for non-null parameters, so their purpose is obvious. Behaviour must stay the same.

In InputLengthHandler, both the mode 0 branch and the default branch call J3.l_2.f(it, "it") on the incoming string. The mode 0 branch also calls it with "<this>" before trimming whitespace. Each call guards a parameter that must not be null, but the name J3.l_2 hides this. Other classes use the same helper, and J3.l_2.a for equality. Probably J3.l_2 mirrors kotlin.jvm.internal.Intrinsics, so I will call Intrinsics.checkNotNullParameter directly and import it. I will not rename the helper or wrap it in a local function, because that would still leave a project-specific name where the standard one is clearer.

The argument strings stay exactly as they are ("it" and "<this>"), so any failure message that carries the parameter name keeps it. The 10-character and 20-character length limits and the trimming logic stay untouched. The same swap is needed in the other classes that call J3.l_2.f, and J3.l_2.a becomes Intrinsics.areEqual. Whether J3.l_2 can then be removed still needs a look. A test should pass null to each mode and expect the same exception as before, and confirm that valid input is still accepted while over-long input is still ignored.